Two test base classes, ReadingTestSupport and BookScreensSupport, each keep their own list of started LauncherActivity controllers. Each has its own after-test hook that destroys those activities and restores the asset database, and each has its own copy of restoreDatabase. The copies have already drifted: one skips activities that are already destroyed and the other does not. Any other subclass of JobTestSupport that starts LauncherActivity gets no cleanup, so its screens stay on the process-wide event bus and its database state leaks into later tests. All tests built on JobTestSupport should get the same, reliable end-of-test cleanup.

Right now ReadingTestSupport builds a LauncherActivity through Robolectric, calls setup, and records the controller. Its @After method endScreens pauses, stops and destroys each recorded activity that is not already destroyed, then calls restoreDatabase. BookScreensSupport does nearly the same in destroyActivities, but without the isDestroyed guard, so a test there that finishes its own activity would probably fail during teardown. Both define the same restoreDatabase. The cleanup exists because the event bus and the KnowledgeDatabase instance are shared across the whole process.

I plan to move the controller list, a launch(Intent) method and restoreDatabase into JobTestSupport. The cleanup then runs inside stopServer, its existing @After. Keeping it in one @After avoids depending on JUnit's order between a superclass @After and a subclass @After. The order inside stopServer matters. First the main looper is idled. Then activities are destroyed and the database is restored, while the server is still up and the KnowledgeDatabase singleton still exists, since restoreDatabase goes through getInstance. Only after that are the server stopped and the singleton dropped. I keep the isDestroyed guard for every subclass. In launch I record the controller before calling setup, so an activity whose setup throws is still tracked. That case still needs a look, because destroying a half-created activity may throw too.

BookScreensSupport's start then just delegates to launch, and both subclasses lose their private lists and hooks. Tests should check that an activity a test destroys itself does not break teardown, and that a test following a sync sees the asset database again.